Several "initiate" screens in the market-management module share the same nine-slot picture upload grid. In each of them, the list behind the grid and the adapter that renders it have names that say nothing about their purpose. One is a run of repeated letters, and the other is borrowed from a news list. This makes the upload, removal and submission code hard to read and review. Please give these two members clear, consistent names in every one of these activities. Nothing should change at runtime: the grid, the "add" tile and the collected image URLs must behave exactly as they do now.

In this activity the picture grid is backed by two fields, an ArrayList of tablayout_bean called mmmmmdata and a forUpPicAdapter called mmhotNewsAdapter. The grid's adapter is created over that list and attached to the GridView. Then init_data seeds it with an "add" placeholder. Each uploaded image becomes an entry whose title is its URL, inserted at index 0 when is_online is false. Once the list grows past pic_num, the entry at index pic_num is dropped and not_up turns true. On submit, the titles of every entry except "add" are joined with commas. mmBusData handles the grid's "移除" and "增加" events by index.

None of this is broken. The problem is readability. mmmmmdata tells a reader nothing, and mmhotNewsAdapter suggests a news feed when the adapter actually shows uploaded pictures. The sibling activities (tendering file review, bid archives, site survey, and probably others) copy the same block with the same names. Because of that, a reader can't tell from the names alone that these fields are the upload grid. The goal is to rename them to picList and picAdapter everywhere this pattern appears, so all the copies read the same.

I'm choosing a plain rename over pulling the grid logic into a shared helper or base class, even though the duplication across activities invites that. Extracting it would change structure, lifecycle and EventBus subscription wiring, and each copy has small differences, such as how the URL string is trimmed. A rename keeps every code path identical and is easy to verify. I'll leave the inner loop variable mmmmmbbb and the method names init_data and mmBusData alone. They are local or called from elsewhere, and renaming them widens the change for little gain.

There are a few things to be careful about. Every use must move together: the construction in onCreate, where the adapter must still exist before the first init_data call because init_data notifies it; the submit loop; both branches of init_data; and every read, remove and size check in mmBusData. In mmBusData, picList.remove(mb.getCode()) has to keep resolving to the same overload as before. That is probably remove-by-index with an int code, and a rename doesn't affect overload resolution, so its behaviour stays as it is. I'll also update the comment that refers to the list by name, so it doesn't point at a field that no longer exists.

Beyond this file, the same two fields need renaming in each sibling activity that has the upload grid, and the renames have to be complete in each one. Any leftover reference to the old name won't compile, so the build will catch misses inside a class. I still need to search the project for outside references to these fields, since the adapter field is package-visible. Because the adapter field has no private modifier, another class in the same package could touch it. That needs a look before I assume the rename stays local.

For testing, the main checks are a clean compile and an unchanged grid. The grid should open with one "add" tile. A new picture should appear in front of it. After reaching the limit, the tile should disappear and picking should be blocked. Removing a picture should bring the tile back exactly once and allow picking again. Tapping the last tile should open the picker, and the submitted annex string should contain only the image URLs. Running this on at least two of the renamed activities would show that the consistency holds.